The discovery filter dialog no longer compiles against the current discovery and design-system APIs. Several of those APIs have been renamed: language direction is now a property rather than a call, and some parameter names changed. The dialog should build again and keep its behaviour.

Right now DiscoveryFilterDialog calls language.isRightToLeft() to choose between LayoutDirection.Rtl and Ltr. It also passes locationRepository = locationRepository when it builds the view-model key or factory inputs, and it hands onClose to DiscoveryFilterScreen. Across the discover feature those APIs were reshaped. Direction is now read as a property, isRightToLeft. The filter view-model inputs take the repository as locations. The screen's close callback is called onDismiss. The avatar preview and the pulse list screen are already being moved to the new names, so this dialog is one more call site that has to follow.

I will only rename at the call sites and leave the behaviour alone. The onDismiss lambda still routes through requestClose with the isClosing and setClosing guards, so the closing animation and double-dismiss protection stay as they are. The direction still follows the app language rather than the device locale. Any other callers of these three names probably need the same treatment, so I'll search for them. A compile check plus the existing RTL preview, or a test that switches Persian to Rtl, is enough to confirm the change.